The red packet share test still runs against its own private stub server, which it starts, seeds with a made-up user 7 and a single 12.5 CNY income, and authenticates with an old custom token header. The other tests now share one hosted server that the app starts, with common seed users and bearer-token authentication. This test should run as the seeded user alice on that shared server, authenticate the way the app does now, and check the share link and a title that reflects alice's real seeded income.

Right now setUp starts a fresh StubServer, points ApiEnvironment.congHost at it, and adds a "users" row with id 7 and token "token-7" plus one "envelope_incomes" row of 150000000 units worth 12.5 CNY. It registers account "app_7" and sends the token in an "X-Ivanka-Token" header, and tearDown shuts the server down. The test then reads the share panel's private "entity" field, finds the envelope by user_id 7, and expects "12.5" in the title. All of that is tied to a server the test builds for itself. The shared server probably has a different store layout and a different way to authenticate, so this test drifts away from how the app and the other tests actually run.

I'll take the server from HostedChainApplication.server and stop starting or shutting one down. Because the server is shared, tearDown goes away and the org.junit.After import goes with it. I won't reseed users or incomes. Alice is already seeded with 12.5 + 1.5 CNY of red packet income, so the test only needs to sign her in. I'll add an "account_tokens" entry that maps "token-alice" to uid "10001", register the account as "app_10001", and send "Authorization: Bearer <token>", which matches the header the account test support now builds. I'm not moving this test onto that support class's startAccount: it lives in the account package, and this test only needs a header provider. I also no longer set ApiEnvironment.congHost here. That relies on the hosted application already pointing the API at its server, and I should check that before counting on it.

Uids on the shared server are strings, so the envelope lookup changes to findOne("envelopes", "uid", "10001"). The title now has to show the sum of both incomes, so it should contain "14.0", not "12.5". That also checks the amounts get added up rather than just the first one read. One edge case: the token row is added on every run to a store that persists, and other tests may also sign alice in. Duplicate token rows are probably harmless, but I should confirm the store allows them.

The test should still pin down the exact target URL, the mobile host plus "/redpacket/<envelope_no>?npr=1", where the envelope number comes from the envelope the server stored for uid 10001. It should also require the total "14.0" in the share title.